The same job, turning a string map into multipart parts, goes through several differently named PartMapHttpUtils helpers across presenters. The payment-details presenter still uses one of the old names. Every presenter should build its multipart parts through one common helper, so that requests are built consistently.

In StartPayDetailsPresenter, both the payment-details request and the pay-type request fill a map with order_id, appid (and pay_type for the second). Each then turns that map into a Map of RequestBody through PartMapHttpUtils.toRequestBodyMap. Other presenters do the same job through createPartMap or buildPartMap. That is three names for one operation. The project is settling on a single helper, toPartMap, and the other presenters are moving to it alongside this one.

I am only swapping the helper name at both call sites. The map contents, the resetAppStores(AppClient.getRetrofit()) call and the showLoading order stay as they are. Whether the old names survive as aliases, or are removed so that leftover callers fail to compile, still needs a look elsewhere in the project. A test should check that toPartMap returns one part per key with the same values for order_id, pay_type and appid. It should also cover an empty appid, since the account value may be unset.